The network monitor test waits for the two upload results by polling every "Unity" log line itself and cutting each message at its first brace. It stops on any two lines for that tag, even ones sent to other game methods. Only messages to the result-upload method should count, and the test should read them the way other tests read game messages.

Today the test starts GNetworkMonitorWarpper twice, then loops for up to 20 s. It gathers every ShadowLog item tagged "Unity" until it has two. Then it parses each as JSON from the first '{'. Any other UnitySendMessage traffic under that tag would count toward the two and break parsing. The helper class Game already strips the "object.method: " prefix in received, but it only returns the last text, and awaitReceived waits for just one. So the test probably rolled its own loop.

I'll generalise Game. A new allReceived returns every matching text in order. received becomes its last element, or null. An awaitReceived taking a count polls until that many texts arrive or 20 s pass. The single-text awaitReceived keeps its old meaning by calling this with count 1. The test then asks for "GNetworkMonitor.UploadResultInfo" with count 2 and parses each text directly, without searching for the brace. That lets ShadowLog drop from its imports. The test should still pin down exactly two results, each with two domains in order: cdn.game.example, then gameserver.game.example.